When a refund application comes back from the server with no goods list, the buyer cannot reliably modify it: opening the modify form from the refund details and resubmitting should still work. The resubmitted application should carry the selected goods. A regression test should cover this.

Only the test class changes, so I am adding coverage for a path the existing tests skip: a refund record whose `refundGoodsList` field is absent. The other tests in `RefundApplicationTest` work against a fully populated stub refund. A missing list is plausible server data. The modify flow probably reads that list to pre-select goods in `SubmitRefundApplyActivity`, so an absent field could crash or leave nothing to select. I still need to confirm how the activity handles it.

The test logs in as the buyer and strips the field from refund 6001 in the stub store. It opens the details, taps `tv_modifyApply` inside `ll_operation`, then selects all and submits on the form that follows. It waits for the form to finish, which shows submission succeeded. Then it asserts the stored refund now has exactly one entry in `refundGoodsList`, which is the order's single goods line. Together these pin that the form still offers the order's goods and writes them back.